Each time the Oracle version check runs, it opens a fresh database connection and statement, overwrites the shared fields, and never closes the earlier ones. Repeated calls pile up open connections. When the check fails, it quietly returns "unknown" with no record of the cause. Connections should be cleaned up and failures logged.

Right now the method calls DriverManager.getConnection and assigns the result straight to the shared connection field, then sets statement from it. It does this on every call, so any earlier connection and statement are dropped without being closed and probably stay open on the server until they are garbage collected. The catch block returns version, which per the comment means "unknown", and reports nothing. A bad URL or credentials therefore look the same as an unreadable version. I want to get the new connection into a local first and only close the old statement and connection after that succeeds. If getConnection throws, the existing shared objects are left as they were. I close the statement before its connection and null-check both, because on the first call they are probably null.

In the catch I call logerr with the exception's message and still return version, so callers see the same result as before. One thing to check: if closing the old objects throws, the new connection is never assigned. It stays open, and the method falls into the catch and logs. That is acceptable but not ideal. I also still need to check whether other code holds on to the old statement or connection. A test should call the method twice and assert that the first connection is closed, and also make a failed connect produce the error log entry and the unknown result.